The base activity that every screen extends no longer compiles against the shared helpers it uses. Those helpers now have a different shape: the loading-dialog builder, the interstitial cooldown timer and the templates-list holder all take or expose their inputs differently. I want the base activity to build again against the helpers as they are now, with its behaviour unchanged, so every screen keeps working.

Right now `BaseActivity` does three things the helpers no longer accept. It builds its loading dialog with a free two-argument call `createCustomDialog(this, getString(R.string.loading))`, where the builder now runs on the receiver. It passes `appPreferences.getInt("common_inter_timer_2")` straight into `AdmobInterTimeManager.startCooldownTimer`, but the timer now wants a `Long`. And it assigns `InvitationCategoriesManager.templatesDataList = data` directly, where the list now has to be updated through a setter function. The templates update happens in two places: the observer inside onCreate's remote-config flow, and the later observer. Both need the same fix, and both keep the rule that only non-null data replaces the list.

I convert the Int to Long at the call site with `.toLong()` and leave the preference API alone. The stored value is an int and other callers probably rely on `getInt`. The dialog call becomes `this.createCustomDialog(...)` with the same loading text. Other screens need similar fixes: SplashActivity, the premium and categories screens. A test should check three things: the cooldown starts with the stored value unchanged, non-null template data replaces the shared list, and null leaves the previous list in place.